The subscription gift received screen's binding observes the view model's loading flag as a StateLiveData. It should take it as a plain androidx LiveData, the type the binding already uses for the button text. That way the binding doesn't depend on the custom livedata class, and the loading indicator keeps updating.

Right now SubscriptionGiftReceivedBindingImpl imports livedata.StateLiveData. In onFieldChange, case 5 casts the observed object to StateLiveData before handing it to onChangeViewModelIsLoading, and that method's parameter is also StateLiveData. Case 4, the button text, already casts to androidx.lifecycle.LiveData. So the loading flag is the odd one out, and the binding is tied to the custom type. If the view model exposes isLoading as a plain LiveData, that cast would probably fail at runtime.

I'll import androidx.lifecycle.LiveData in place of StateLiveData, then retype both the case 5 cast and the method parameter. The body stays the same: on fieldId 0 it still sets dirty flag 0x20L. I'll leave the case 4 fully qualified cast as it is. I still need to check that the view model's isLoading getter and the binding base class agree on the new type. A test should feed a plain LiveData for isLoading, toggle it, and assert the loading UI rebinds without a ClassCastException.